This short-form list screen still imports `LogObject` from the old bare `analytics` package and `ShortFormSignal` from `events`, while the rest of the app is moving to `app.analytics` and `eventhub`. The screen should build against the new packages, and its logging and event handling should behave as before.

This file already takes `ButtonAction`, `LogParam` and `ObjectSection` from `app.analytics`, but `LogObject` still comes from `analytics`. The same split shows up across the service, PDP, DDP, search and selected screens, which are all being moved to `app.analytics.LogObject`. Some of those files use aliases such as `LogObjectType`, `LogObjectFactory`, `LogObjectMapper` and `UxLogObject` so their bodies keep compiling. Here I only need to repoint the plain `LogObject` import. The `toLogObject` import still points at `analytics.LogObject.Companion`, and I still need to check that it resolves and ends up on the same type.

For the signal, I import `eventhub.ConnectionState` under the alias `ShortFormSignal`. That way the `EventHub` subscription and every reference in the body stay untouched, instead of renaming each use. This only works if `ConnectionState` exposes the members and cases this screen matches on, so that probably needs a look. The build must compile, and a test should confirm that logged parameters and the handling of signal events are unchanged.